StopPlaceFragmentAdapter and its sibling adapters build against types from unclear short packages (c1.JsonReader, y0.Adapter, e7.Intrinsics, s6.CollectionsKt). They also call a helper named Adapters.obj$default. None of this lines up with the Apollo Kotlin and Kotlin standard library APIs the GraphQL layer should use, so these classes cannot be compiled or maintained against the real libraries. The adapters should compile against the real Apollo and Kotlin runtime APIs. They must read and write StopPlaceFragment exactly as they do today: same keys, same order, same rules for nulls and required fields.

StopPlaceFragmentAdapter reads a StopPlaceFragment by selecting names from RESPONSE_NAMES. Each name's position is the case number in fromJson. When it reaches the default case, it fails if id, name or tariffZones never appeared. writeFragment emits all eight keys in the same order, nulls included. The logic is sound. What is wrong is what it is written against. JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters come from c1 and y0. Intrinsics and CollectionsKt come from e7 and s6. The parent field goes through Adapters.obj$default, which is not a name anyone should call from Java source.

The fix is to point every import at the real homes. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. Adapter, Adapters and CustomScalarAdapters move to com.apollographql.apollo3.api. Intrinsics moves to kotlin.jvm.internal and CollectionsKt to kotlin.collections. The scalar adapters, such as Adapters.NullableDoubleAdapter, are plain static fields, so those calls can stay as they are.

The composed adapters are the harder part. The code builds them with Adapters.nullable, Adapters.list and Adapters.obj. In Apollo these are Kotlin extension-style helpers, and they are probably awkward or impossible to reach from Java under those names. I could look for a Java-facing alias, but the wrapper classes are public. Constructing NullableAdapter, ListAdapter and ObjectAdapter directly is explicit and mirrors the same nesting. So transportMode becomes a nullable list of nullable TransportModeAdapter values. tariffZones becomes a required list of nullable ObjectAdapter(TariffZoneAdapter2.INSTANCE, true) entries.

The edge case to get right is parent. The call obj$default(ParentAdapter.INSTANCE, false, 1, null) passes a bit mask of 1, which means the buffered argument takes its default. That default is false, and false is also the value passed. So new ObjectAdapter(ParentAdapter.INSTANCE, false) wrapped in a NullableAdapter keeps the same behaviour. If I misread that mask, parent would suddenly be buffered, which changes how it reads. Apollo's reader and writer methods, and the Adapter interface, probably declare IOException for Java callers. So toJson, fromJson and writeFragment each need to declare throws IOException, or the calls inside them will not compile. The (Object[]) cast on the String array passed to CollectionsKt.listOf can go, because the array already satisfies the varargs parameter. Dropping it also matches the sibling adapters. The stale "// y0.Adapter" comments on the overrides are harmless, but they now name a type that no longer applies.

The same move has to happen across the package: StopPlaceAdapter, LineFragmentAdapter, StopPlaceWithQuaysAdapter and the rest. Some of those currently use short method names such as a, b and j0, and those need to become toJson, fromJson and selectName. I still need to check that TransportModeAdapter, TariffZoneAdapter2 and ParentAdapter implement the real Adapter type. Otherwise the wrapper constructors will not accept them.

A test should round-trip a StopPlaceFragment through writeFragment and fromJson. One case should have latitude, longitude, description, transportMode and parent all null. Another should have them populated, with parent present and a transportMode list that contains a null element. The tariffZones list should include a null entry. The test should also check that the written keys come out in RESPONSE_NAMES order. It should confirm that reading a payload without id or tariffZones still throws. It should confirm that the parent object reads correctly without buffering.